The binding class for the QR-code config screen, ActivityQrcodeConfigBinding, points at its layout through an unclear one-letter resource id, R.layout.w. This appears in its class doc, in both inflate overloads and in the deprecated bind overload. Readers cannot tell which layout the class wraps, and the reference only works if some layout really carries that name. The binding should name the layout it actually belongs to, activity_qrcode_config, throughout, so that inflating and binding use the right layout. The sibling binding classes in this module need the same fix.

Today ActivityQrcodeConfigBinding passes R.layout.w to inflateInternal in the inflate overload that takes root, attachToRoot and component. It does the same in the deprecated inflate(inflater, component) overload, which passes null and false. The deprecated bind(view, component) also checks the view against R.layout.w. The class javadoc and the comment in bind name the same id. The name w says nothing about the screen. Every other identifier in the class says it belongs to activity_qrcode_config, so I take that as the intended layout.

I want one consistent reference everywhere. If the inflate calls used one id and bind used another, bind would reject a view that inflate had just produced. So I change the resource id in all three call sites and in both comments to R.layout.activity_qrcode_config. I leave the signatures, the deprecation annotations and the null/false arguments alone. An alias resource called w would be another option, but it keeps the unclear name around, so I drop it. The project probably still needs a check that no other code refers to R.layout.w, and that activity_qrcode_config exists in this module's R.

The sibling classes have the same problem. FragmentChangeConfigResultBinding uses N, ActivityScanBleBinding uses y, ActivityInput4gIccidBinding uses r and ActivityErrorQrcodeBinding uses q. They get the same treatment in the same change. A test should inflate each binding, then call bind on the root it returns. It should confirm the root is accepted and that the typed fields, such as the GwCommonTitleView, are not null.